Flushing queued outgoing packets doesn't work. The written chunk length, the bytes copied per packet and the pending-size bookkeeping come out wrong. flushOutgoing and the PacketWriter flush paths disagree on how they read buffer position, packet length and bufferedSize. Every flush path should send exactly the queued bytes, and the pending size should stay accurate.

flushOutgoing reads these fields through multiplier constants whose meaning is unclear, and they don't match each other. The buffer position is scaled by 731739582 in the room check but by -78646370 in the writeChunk length, so the check and the write disagree. The packet length uses 2066707877 for the fit test but 82450934 for the copy. bufferedSize is gated with 903037426 and decremented with -1935865541. PacketWriter's enqueue and flushQueued use other values again, so adding and subtracting never cancel. Those flush paths also need their constants aligned alongside this file.

I'll settle on one multiplier per field everywhere: -1354200105 for reading bufferedSize, -1616807197 for adding to or subtracting from it, -1613605709 for position, and 2066707877 for packet length. Patching only the call that looks worst would leave the fit check and the copy using different factors, which could let a packet overrun the buffer. A test should queue several packets, some of which don't fit. It should assert that the written chunk equals the concatenated copied packets, that packets which don't fit stay queued, and that bufferedSize drops by exactly the sent lengths, reaching zero once everything is flushed.